Every JSON network backend (side menu, member, statement, look-up and others) carries its own private copy of the same callback wrapper that decodes the server payload into a model class before handing the response to the caller. The copies have already drifted: the look-up one casts the result to a list while the others do not. I want a single shared way for these backends to decode replies, so each call site just names the target class. Decoding behaviour should stay the same for callers, and future fixes should only need to happen once.

Today each backend class that extends NetworkOperations defines a private decoding(cls, callback) method. It returns an anonymous OnFetchData that, on receivedData, replaces the response body with NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), cls) and then forwards the Response to the original callback. In SideMenuItemOperationsNorthsStarJson this wrapper feeds both super.getCallBack(...) for the get(callback) service calls and new RetrofitCallback(...) for the calls that build RetrofitWebServices from RetrofitBaseInstance. The same block appears in MemberOperationsNorthstarJson (comment included) and StatementOperationsNorthstarJSON (with a shorter comment), and a variant in LookupOperationsNorthStartJSON casts the decoded value to ArrayList.

The need is pure duplication. Every backend imports Response and NorthstarJSON only to build this wrapper, and the look-up copy shows how easily the copies diverge. Since all of these classes already extend NetworkOperations and call its get, getCallBack and noResponse, the natural home is a protected helper there, which I'll call parsing(callback, cls). I put the callback first so it reads like the neighbouring get(callback) calls. Each backend then drops its private method and the two imports, and the look-up file also drops its java.util.ArrayList import.

I could instead fold the decoding into getCallBack itself by giving it a class parameter, but that would not cover the RetrofitCallback paths here, which bypass getCallBack, and it would force a signature change on every caller of getCallBack, including ones that probably want the raw payload, such as the statement byte loader. A wrapper that returns a plain OnFetchData composes with both callback types, so that is the shape I keep. The target classes stay exactly as they were at each call site (SideMenuItem, HomeWrapper, HomeInfo, String, Category, GlanceResponse, Boolean and so on), so the decoded types callers receive should not change.

The edge case is the look-up backend's ArrayList cast. The shared helper won't cast, so the look-up lists now depend on getJsonEncodedObjectGson already producing a list when the server sends an array, as the side-menu and member copies' comments claim. If it returned something else, the old code would have thrown a ClassCastException inside the callback, while the new code passes the value through unchanged. Callers that cast to a list would then fail in their own code rather than in the backend. I'll check that the look-up consumers still get lists. Failure paths stay as they are: the try/catch blocks around RetrofitBaseInstance still log through Utilities.log and return noResponse() directly to the unwrapped callback.

Beyond the four backends here, other JSON operation classes probably carry the same private decoding method and need the same swap. I'll search for remaining decoding( definitions and leftover NorthstarJSON and Response imports so nothing still compiles against a removed local copy. The helper also has to be visible to subclasses in other packages such as dao.statement and dao.lookup, so protected or public in NetworkOperations.

For tests, I'd pin down that parsing, given a Response holding raw JSON for an object, delivers a Response whose body is an instance of the requested class, and given a JSON array delivers a list of that class, mirroring the look-up expectation. Primitive-like targets such as Boolean and String should round-trip too. It should forward the same Response object and call the wrapped callback exactly once. A look-up test should confirm that getCountries still hands back a list after the refactor.